Every time a level starts from the menu, the menu's background engine thread keeps running behind the game screen. Returning to the menu then leaves an extra thread alive, so threads pile up over a session. Starting a level should stop the menu's engine. Reading the saved game should also release its resources.

Both places that start a level do the same thing: a new game or a restart sets up state, builds a new `PlayCanvas` and makes it current. Neither stops `engine`, which is probably the menu's animation loop and keeps looping while `running` is true. When the menu command later builds a fresh menu with its own engine, the old loop is still going, and each trip adds one more thread. I clear `engine.running` just before building the `PlayCanvas` in both branches. Stopping it there is simpler than having every return-to-menu path find and kill the old loop. The menu rebuild should still start a new engine, but I need to check that it does not reuse a stopped instance. Separately, the record-loading code never destroys its `RecordEnumeration` `en`, so I call `en.destroy()` once the loop over records finishes.

The test should count game-screen threads before a level is played. After playing level 1 and using the menu command mid-level, the count should be the same again, not one higher. It should also confirm that the new menu engine still advances its stage past 10. The save record and the gold must stay unchanged.